The generated binding classes, including the drawer layout binding, refer to the data binding runtime through short, opaque method names such as f1, c1, V0, g1, b1, i1, m1, n1 and o1. It is hard to tell which overrides are the framework's lifecycle hooks and which calls go back into it, and these names probably do not match the public ViewDataBinding API. The bindings should use the runtime's standard, documented names, with no change in behaviour, so the code is readable and lines up with the library it extends.

Today the drawer binding's public constructor collects its nine view slots through ViewDataBinding.f1, and the private constructor ends by calling c1. By what they do, these are mapBindings and invalidateAll. c1 sets dirtyFlags to 4 and then calls i1, which schedules a rebind. V0 copies the dirty flags under the lock and registers the presenter's items list through o1 with index 1. g1 reacts to field changes by listId. b1 reports whether dirtyFlags is nonzero. m1 accepts only variable id 43: it registers the presenter through n1 with index 0, stores it, sets bit 1, notifies property 43 and calls i1. Each of these matches a known ViewDataBinding role. The opaque names hide that and make the overrides look like ordinary private logic.

The fix is to give every override and call its standard name: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. n1 and o1 both become updateRegistration. They probably stand for two overloads of the same runtime method, one taking an Observable (the presenter) and one taking an ObservableList (the items). I considered adding readable wrapper methods in the base binding that delegate to the short names. I rejected that because it leaves two names for every hook, and the overrides still would not be recognised as the framework's own methods.

The behaviour must stay exactly the same. That means the same dirty-flag values (4 on invalidateAll, bit 1 on setVariable), the same variable id 43, the same registration indices, and the same return values from onFieldChange. The one-time setup on the first bind must also stay as it is: drawer elevation zero, a transparent scrim, and bindContentHeight. Sibling bindings need the same renames. One of them also reads the root view through a field named s, which should become mRoot. Some comments in those classes still mention c1, n1, m1 and g1, and they probably need updating so they do not point to names that no longer exist.

A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. setVariable should return true for 43 and false for any other id. onFieldChange should return false for a property other than 0. Changes to the presenter or its items list should trigger a rebind through the renamed registrations.